Our trip repository and many other repositories, interactors and feature APIs declare their reactive return types with opaque short names like `ab`, `ak` and `s` imported from `io.reactivex`. These are unreadable and disagree with the RxJava types that callers and other modules expect. Signatures should use the real RxJava names so the code is understandable and its contracts are clear.

Right now TripRepositoryImpl imports `io.reactivex.ab` and returns `ab<OrderInfoResponseEntity>` from getOrderInfo, `ab<TraceResponseEntity>` from getTrace and `ab<EndTripInfo>` from getLastTripInfo. The getOrderInfo body already calls RxJava operators such as doOnError on what mOrderApi returns, so these values are plainly observable streams. Why the short names appear is unclear, but they hide intent. I'll use `Observable`, the standard RxJava type name, instead of inventing a local alias. The bodies stay as they are: the phone lookup through mPreferenceManager, the ApiError wrapping on failure, and the direct pass-through of the mTripApi results.

This can't be done in one file. The TripRepository interface has to change to match or the overrides won't compile. The same renaming runs through the other repositories and interactors: `ak` becomes `Single`, `s` becomes `Maybe`, and in TripFeatureApiImpl the subject type `b_2` with factory `a()` becomes `PublishSubject` with `create()`. I still need to check that mOrderApi and mTripApi declare `Observable` returns, and that nothing else in the project imports `io.reactivex.ab`. A successful compile is the real check. Beyond that, tests for getOrderInfo should still show a failure coming back wrapped in ApiError.